The status color classes, starting with NeutralStatus, still use the in-house Composer from app.state3. They open groups with startReplaceGroup but close them with endGroup(false). This is part of moving the codebase onto the androidx Compose runtime. The goal is for these classes to compile and run against the standard runtime, with every group opened and closed correctly.

NeutralStatus has three color methods. Two read ThemeTokens through composer.consume(ScaleProvider.LocalScaleMedium): darkScheme.surfaceContainer for the container and lightScheme.onSurface for the content. The third returns Color2.unspecified, which per the comment feeds the border. Each method opens a group with startReplaceGroup and a fixed key, then closes it with endGroup(false). In androidx.compose.runtime.Composer the matching close for a replace group is endReplaceGroup(). So I swap the import to androidx.compose.runtime.Composer and change each closing call, keeping the keys and bodies as they are.

I considered keeping a shim around the old endGroup signature, but the other status classes (DefaultStatus, WarningStatus, AttentionStatus) and ThemeLocals are moving straight to the androidx API, so a shim would only leave an odd one out. The branch that returns Color2.unspecified without reading the theme still needs its group closed. A test should check that each method returns the expected token and that start and end groups stay balanced under recomposition.